The feedback chat has two bugs. First, opening a new chat session does not reset the history paging. If an earlier session paged through old messages or reached the end, the next session either asks for the wrong page or asks for nothing. Each session should start paging from the beginning again. Second, round-corner avatars come out with width and height swapped, so any non-square image is distorted. Avatars should keep their original size.

Today `FeedbackChat.init` clears `historyList` and `chatList`, stores `pullCallId` and sets `isRefresh` to true. It leaves the static `pageNum` and `isAllMsg` as the previous session left them. A second session after a close can therefore request a later page, or skip the request entirely once an earlier session marked all messages as loaded. The test setup works around this by setting both fields through `ReflectionHelpers` before calling `init`, and its comment says as much. I would rather fix it at the source: `init` already says it prepares a fresh session, so it should also set `pageNum` back to 1 and `isAllMsg` to false. I'll update its comment to say the first pull then asks for page 2. Once that is done the reflection workaround and its import can go.

In `toRoundCorner`, the output bitmap is built with height and width swapped. Square avatars hide this, but a 60 by 40 source becomes 40 by 60, and the drawn image gets clipped or stretched. Creating the output from the source's width then height fixes it. I'll check whether any caller relied on the swap, though that seems unlikely.

For tests, I'll extend the close-and-reopen test so it calls `init` again for a new session, pulls, and asserts that the Lua call asks for page "2". I'll also add a test that rounds a 60 by 40 bitmap and checks that both dimensions are unchanged.